The skeleton-screen config API uses unclear names: a type l_2 with a builder a_2 and methods j, i, g, e, d. That makes every createSkeletonConfig override across activities and fragments hard to read and review. The library should expose readable names, SkeletonConfig with a Builder whose methods are bind, load, duration, angle and build. Every caller should then use those names, with behaviour unchanged.

MemberMoreActivity's createSkeletonConfig picks between the radio skeleton and the book-grid skeleton depending on whether ClientStatusChecker reports novel or book mode. It then builds a config through l_2.a_2(), calling j with centerContainer, i with the layout, g(1000), e(0) and finally d(). Nobody can tell from those names what each call does. Going by what the values are, j binds the container, i loads the layout, g sets the duration, e sets the angle and d builds. I'm renaming these in the skeleton library to SkeletonConfig and SkeletonConfig.Builder with bind, load, duration, angle and build, rather than wrapping the old names in an adapter. Keeping both sets of names would leave the unclear ones in use.

This is a pure rename, so values and call order stay exactly the same. That includes the 1000 duration and 0 angle here, and the mode-based layout choice. Every override in both Java and Kotlin has to switch its import and return type at the same time, or the build breaks. That covers fragments that use fully qualified names as well as ones that import. A compile across all modules is the main check. A quick visual check that the member-more skeleton still animates with the same duration and angle would confirm nothing shifted.